Calling the crash handler's init more than once, which can happen if the SDK is initialized again, registers the handler as its own predecessor. A later uncaught exception then recurses into itself instead of reaching the original system handler. Repeated initialization must be harmless, and crashes must still be passed on correctly.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler and then installs this object. On a second call the current default is already this instance, so mDefaultHandler ends up pointing at this. When a crash arrives, uncaughtException does its own handling and then calls mDefaultHandler.uncaughtException, which is this object again. That loops until the stack overflows, and the real default handler never runs. There is also a fallback that reloads mDefaultHandler from the thread's default when it is null. It can pick up this too, or stay null and cause a null dereference.

I will make init capture and install only when the current default is not this, so the first real predecessor is kept. In uncaughtException I will delegate only when mDefaultHandler is non-null and not this. A test should call init twice, throw, and check that the original handler is called exactly once.